When a playback is ended while it is still waiting for the next block of rounds to load, its thread keeps running. Ending a playback should reliably end its thread, even in that waiting state, so no stale playback lingers in the background.

The stop path in ViewGameController clears pause and, if showActions is set, sets stopped and turns off synchronized walking on the jungle. That unblocks a playback waiting on paintComponent, but a playback blocked while waiting for further rounds never notices the flag. It probably just keeps waiting. Also, showActions, pause and stopped are plain fields. They are written on the EDT and read by the playback thread, so a change may never become visible to that thread.

I mark the three fields volatile. In the stop path I copy showActions into a local, since it can be cleared concurrently, and interrupt it if it is non-null. That wakes a blocking wait. Polling with a timeout would also work, but it is slower and more invasive. The waiting code still needs a look to check that it treats an interrupt as a reason to exit and does not just swallow it and wait again. A test should start a playback loop that checks a stop flag, let it reach the point where it waits for the next block, set the flag, interrupt, and assert that the thread ends within a bounded join.